The TextView that shows the selected phone area code is called tvLoginName6 in the login, forgot-password and rebind-phone screens. The name says nothing about what the view does. Give it a descriptive name in all three activities and their view bindings so the area-code handling reads clearly.

In LoginActivity the field bound to R.id.tv_login_name_6 is tvLoginName6. The area-code dialog callback writes the picked code into it with setText. ForgetPwdActivity and ReplaceBindPhoneActivity use the same field name for the same role. I'll rename the field to tvAreaCode in all three. I'll keep the layout id tv_login_name_6 as it is, because changing it would mean editing the XML layouts, and other code may reference that id, which I still need to check.

The _ViewBinding classes assign target.tvLoginName6 by name, so each one has to follow the rename. That covers the assignment, the unbind nulling, and the "field '...'" strings used in error messages. I'll also rename the viewLoginName6 holder to viewAreaCode and update the comments that mention the old name. Behaviour shouldn't change. A check should confirm that each screen still binds and that picking an area code still updates the label and stays clickable.